In ActionClickListener, each branch of the `when (type)` casts the fragment into a local named `f`. The name says nothing about which fragment it holds, so the three branches are hard to tell apart when reading or debugging. Give each cast local a name that shows which kind of fragment it is. Click behaviour must stay exactly as it is today.

Today each branch casts `fragment` to a concrete type and binds it to `f`. Byte 0 gives a PromissoryGradualSettlementFragment whose `settlementItem` is passed to `checkEnrollmentAndShow` inside `lifecycleScope.launch`. Byte 1 gives a PromissorySettlementFragment whose `viewModel.userInfo.value` goes to `checkEnrollmentAndSign`. Any other byte gives a PromissoryTransferFragment whose `signData` goes to `checkInternetEnrollment`. The shared single letter hides that these are three different fragment types with different methods. I am naming the two settlement casts `settlementFragment` and the transfer cast `transferFragment`. Each name lives only inside its own branch, so reusing `settlementFragment` twice causes no clash. I am keeping the per-branch casts rather than restructuring the dispatch, because the goal is readability, not a new design.

Everything else stays as it is: the casts, the null checks through `let`, where coroutines are launched, and the comments. A null `settlementItem`, `userInfo.value` or `signData` still does nothing. The locals are private to the method, so nothing else needs to change. No new test is needed, though existing click tests, if there are any, should still pass unchanged.